Level progression and option display read from separate copies of the same state. When a level is completed, the code bumps its own level counter and resets its own timer, so other code that reads the level and elapsed time probably never sees the advance. The option text on the options and help screens is drawn from index fields that nothing keeps in step with the highlighted entry. Each value should live in one place so that what is shown matches the game.

When a level ends and the game does not go to screen 27, the current code increments levelNumber, sets levelTime to 0 and opens screen -1. The screen that builds text for currentKey 2 fills Assets.texts[80] from optionIndex. The draw path calls Assets.getOptionText with selectedValue. These four statics look like near-copies of fields the class already has: phase2 probably acts as the level or stage counter, elapsed as the running time, and itemIndex as the index of the highlighted menu entry. Two copies of one value drift apart. The level advance changes a copy that the update logic probably never reads. The option text follows indices that are probably never set when the selection moves, so the label can show the wrong choice.

I plan to drop levelNumber, levelTime, optionIndex and selectedValue. The level advance will increment phase2 and reset elapsed, and both getOptionText calls will take itemIndex, keeping their mode bytes of 1 and 0. Keeping the copies and syncing them at every write is the other option, but that is easy to miss at a new call site. I still need to search the rest of the class and project for any other reads or writes of the four names, since removing them will fail the build wherever they remain. I also need to check that elapsed is a long and that phase2 can take a plain increment.

A test should finish a level and check that phase2 goes up by one and elapsed is zero before screen -1 opens. It should also move the options selection and check that the text for both mode 0 and mode 1 follows itemIndex.